The Robolectric tests each keep their own copies of the same helpers. Several packages define a looper-idle function, one defines a click that gets past the one-second double-click guard, and another defines a near-copy that never resets the guard's static clock. Test file headers also refer to internal "job" numbers that mean nothing to a reader. One shared way to tap a view and to idle the looper is wanted, and the headers should say what each test covers.

Right now the remote-control test helpers define `idle()` and `View.guardedClick()`. That click calls `resetClickGuard`, advances `ShadowSystemClock` by 1001 ms, performs the click and idles. The API-server helpers have their own `tap(view)`, which advances the clock but skips `resetClickGuard`. The wardrobe test advances the clock by hand inline. The shared main-screen helper only has `idleMain()`. Because the click guard is a single static clock while each test's clock starts over, the variant that skips the reset can probably drift. I'll put one `tap(view)` next to `openMain` in the gnosis package that resets the guard, advances past the second, clicks and idles. I'll also replace `idleMain` with `idle(duration = ZERO)` built on `idleFor`, so callers can move the clock forward when they need to.

In this remote-list test the two `guardedClick` calls, on the add bar and the 备案 link, become `tap(...)`. I add the imports and rewrite the class doc in plain words. The other test files need the same swap, and their local `idle`/`tap` definitions get dropped so the names don't clash. `RecyclerView.tap(pos)` stays as it is. The existing assertions that the right activity starts after each tap are enough to pin the behaviour down.